A runtime reused from the session cache keeps the variable values left by its previous invocation, because only a newly built instance gets init. Each call should start from reset variables whether the instance is new or cached, or stale state leaks between calls.

Today INSTANCE in LIMIT_CROSS_USAGE_WRITE_cl looks up "LIMIT_CROSS_USAGE_WRITE_cl" in the session runtime cache. It constructs and calls init(session) only on a miss. On a hit it hands back the cached object untouched, so whatever values the last run left in its variables carry into the next one. The doc comment even describes that behaviour. Init creates the variables of a fresh instance and resets those of an existing one, so calling it in both cases is enough.

The simplest form keeps the null check for construction and moves the init call after the if block so it runs on both paths. I also rewrite the comment to say this. The same INSTANCE pattern repeats across many runtime classes, each with its own style, and all of them need the same fix. A test should call INSTANCE twice in one session, with a variable changed between the calls. It should check that the second call returns the same cached object and that the variable has been reset.